When a chart is exported, text formatting is missing from several parts of the output. Axis labels, the text box tied to a position marker, the legend and the plot area's data values come out with default fonts. The font settings defined on the source chart styles are not carried through. These elements should keep the same text appearance (font, size and so on) that the source chart has. Without that, exported charts look different from the originals and users have to restyle them by hand. No other export behaviour should change.

In ChartExporter, each of these elements picks up its font by passing getStyle().getTextStyle() to converter.applyTextStyle. That happens for the axis through groupLink, for the axis text box through positionMarker, for the legend through plotSettings, and for the plot layout's SeriesGroup registered with dataPropertyAdapter at index 16. In every case the target font stays at its defaults. So the text properties probably do not live in what getTextStyle returns. The text settings that matter seem to be held in the style's parent state, reached through getParentState(). That object supports null checks and size(), and it is the one applyTextStyle should read from.

The narrowest fix is to read from getParentState() at all four call sites. I would not change applyTextStyle itself or add a fallback that merges both sources. That would make the converter harder to reason about and could apply properties twice. I keep the existing guards as they are, just moved to the new accessor. The legend still checks for null before applying. The plot layout still needs the state to be non-null and to have size() greater than zero before it creates the SeriesGroup, hides its line and sets it at index 16. The axis and position-marker paths already call applyTextStyle without a guard, and I leave that unchanged. Whether applyTextStyle copes with a null state on those paths still needs a look. Everything else stays untouched: the applyStyle calls, the layout maths for the position marker and the legend position mapping.

A test should export a chart whose styles carry font properties in the parent state. It should assert that the axis blank-settings font, the axis text font (both with and without a text body), the legend shading font and the index-16 SeriesGroup values all get those properties. It should also check that a plot layout with an empty or null parent state does not register an entry at index 16.